The VideoController interface has method names that do not match what they do. start() hangs up the call, pause() opens the door and switchCamera() toggles mute, so every caller reads wrong. Each method should be renamed after its real behaviour so that callers are readable and cannot be misused.

Today VideoController declares start, stop, pause, resume, enableLocalVideo, release, switchCamera, disableLocalVideo and takeSnapshot. CGPresenterImpl implements them with other meanings. start ends the call, or stops the RTSP call for a camera. stop calls initMedia and dispatches CALL_RESUME, while release frees resources and dispatches CALL_PAUSE. pause walks addressList to open the door, and resume calls eventProxy.markReady. enableLocalVideo answers and flips the speaker, disableLocalVideo toggles recording, switchCamera toggles mute and takeSnapshot requests video. The callers in CallActivity, CfpActivity and NotificationActionReceiver need comments to explain why onResume "stops" and the close button "starts". I keep each body as it is and only rename: hangUp, resumeMedia, openDoor, markReady, toggleAnswer, pauseMedia, toggleMute, toggleRecording and requestVideo. setSurface and setFrameListener already fit.

Each override and caller has to move in the same step, and the comments that describe the old lifecycle need rewriting. Other implementers or callers probably exist, so I need to search for them. Behaviour should not change. A test should check that each new name still produces the same dispatched CallAction, for example resumeMedia giving CALL_RESUME and pauseMedia giving CALL_PAUSE.